The building layouts list no longer matches the shared two-line cell view and the price formatting helpers, which other screens now use in a new way. It should be brought in line, so that each layout row still shows its "from" price, name and area range, and its image, as before.

In `bind`, the row assigns its title and subtitle as plain properties on the cell view. `getPriceFormatted` passes the currency as the first argument to `formatPrice`. Elsewhere, the same cell is now filled through explicit setter calls, for example in `FilterCellView`, `AdapterApartmentAttrs` and `AskLayoutFragment`. Currency formatting there is called on the currency value itself, so this adapter probably no longer fits that API. I will switch to the setter calls and to formatting the price on `currency`.

The behaviour must stay the same. The subtitle still skips a blank `namePlural`, so it never starts with an empty line. The title still stays empty when `minPrice` is null, zero or negative, and otherwise uses `from_format` with the exchanged amount. The image call is already a setter and needs no change. A test should pin these outputs: an empty title for a non-positive price, a formatted "from" price for a positive one, and a subtitle with and without the plural name line.